Several clinic tests (charging, consent, dispose editing, voice upload) each copy the same long study-record seed and the same code that opens the customer's dispose-records screen. The copies differ only in the doctor fields and the item list, so the real difference is hard to see and every change has to be made in several places. They should share one setup.

Right now each test in ChargeTest, ConsentTest and DisposeTest seeds a "study" record for customer p1 in clinic c1 through BackendStandIn. That record has studyidentity s1, exam date 2026-01-05 and isfirstvisit 0. Each test then opens CB0_DisposeRecordsActivity with the "clinic" and "customerid" extras. Two things vary. The doctor is given either as doctorid/doctorname or as doctoridexam/examdoct, and the app probably reads both. The handle list is either empty or a single filling. Everything else is copied word for word.

I'll add a protected helper on ClinicTest that takes the doctor fields and the handle JSON as raw strings, seeds the study and returns the opened activity. The doctor fields are passed as a raw fragment instead of a name and an id because the key names themselves change, and both spellings have to stay tested. In ChargeTest the two charging tests share the filling item, so it becomes one constant there. The tests should still tap row 0 of lv_customer and reach the same screens as before. The helper needs the CB0_DisposeRecordsActivity import in ClinicTest.